When the overlay or camera permission is already granted, the permission pop-up activity shows nothing and also never closes or reports a result. The caller is left hanging on an invisible activity. Also, the camera request checks the wrong permission, so it can skip its prompt or show it when it shouldn't. The activity should close at once with a granted result when the permission is already held.

In `PopUpActivity`, `requestOverlayPermission` returns early when `PermissionHelper.hasOverlayPermission(this)` is true. That path calls neither `setResult` nor `finish`, and the Javadoc even states this. So the activity stays open with nothing on screen and the caller never gets a result. `requestCameraPermission` has the same early return, but its guard looks at the overlay permission, probably a copy-paste slip. The camera check is therefore tied to the wrong grant. The camera dialog can be skipped while the camera is still denied, and shown when the camera is already granted.

I'll make both early paths call `setResult(RESULT_GRANTED, null)` and then `finish()`, which matches how a grant ends elsewhere. For the camera guard I'll use `checkSelfPermission(Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`, which needs the new import. Cancel still finishes without a result, so callers get `RESULT_CANCELED` as before. I'll update both Javadocs to match.

Tests should pin down three things. With the permission already held, each method finishes with `RESULT_GRANTED` and shows no dialog. With the camera denied but the overlay granted, the camera dialog still appears.